Some comments in the navigation content code point to helpers by unclear names such as "i8.q_2.S" and "m7.x_2.h" instead of the functions the code actually calls. Readers cannot tell what the fallback behaviour relies on. The comments should name the real Kotlin standard library functions so the notes match the code.

In TripDetailContent2, the note above the tripId parsing says a missing arguments bundle, a missing tripId key, or a null from "i8.q_2.S" all lead to the "Invalid trip" text. The null really comes from parsing the argument string, which is StringsKt.toLongOrNull. A few lines later, the note on the funds summary says the list falls back to "m7.x_2.h", yet the very next statement calls CollectionsKt.emptyList(). The remark that both lists may end up as the same object only makes sense once the reader knows it is that shared empty list. So I am replacing both unclear names with the real functions and keeping the rest of the wording.

Only comments change, so behaviour stays exactly the same and there is nothing new to test. The same unclear name appears in the RewardsContent doc comment for the "networkId" argument, so I am updating that as well. It would be worth searching the other content classes for the same kind of reference.